The pickup map screen has three problems. Tapping a store marker can select the wrong store, because the marker's position in its list is assumed to match the store's position in the store list, and those can get out of step. Each pin address lookup starts a background thread that is never released, so threads build up as the user drops pins. When the device's location settings check fails, nothing happens, so the user is never asked to turn on GPS. Tapping a marker should always pick that marker's own store, lookups should release their threads, and a failed settings check should prompt for GPS.

In setStoreOrDisplayPinLocation I find the marker with mMarkersList.indexOf and then use that index directly in mStoreList to get the store id for AlseaUtils.Companion.setStoreFromPickupMap. That only works if every store gets exactly one marker, added in the same order. If a store is skipped when markers are built, or either list is rebuilt or filtered separately, the id belongs to a different store. The marker-building code already has the LocatorStore at hand, so I attach it to the marker with setTag and read it back when the marker is tapped. I keep the indexOf check against -1. It still filters out the location pin, which is not in mMarkersList and has no tag, so the cast to LocatorStore only runs on store markers. I still need to confirm that every path adding to mMarkersList goes through the code that sets the tag. Otherwise the tag is null and getId throws. A test should tap a store marker after the store list order differs from the marker order and check that the tapped store's id is the one passed on.

In addMarker I create a new single-thread executor on every call and never shut it down, so each call leaves a thread behind. The comment says each call gets its own executor on purpose, so I keep that design. I change the variable type to ExecutorService and call shutdown right after submitting the task. shutdown does not cancel work already queued, so resolvePinAddressAndPost still runs to the end and the idle thread is released afterwards.

For the location settings task, only a success listener is registered. When the check fails, the user gets no response. I add a failure listener, bound to requireActivity like the success listener, that calls showGpsEnableDialog so the user is asked to enable GPS.